Several places in the app read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed numeric suffix, into /sdcard/pid_NNNN.txt files. The kernel keeps that file NUL-separated with no line break, so the text written today carries NUL bytes and any trailing arguments, not just the process name. Each reader is also left open after use. The pid files should hold only the process name, up to its first NUL, plus the suffix, and the readers should be released once the read is done.

Each of these blocks in Query38Util, for pid_6471, pid_7246, pid_5666, pid_3661, pid_7750 and pid_6806, builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and goes on to write processName into the matching /sdcard file if that file exists. Since cmdline has no newline, readLine hands back the whole content, embedded NULs included, as the existing comment on the first block already says. So the process name is followed by NUL characters and possibly extra arguments before the suffix is appended. The reader is then never closed, which holds a file descriptor until garbage collection.

The fix I want is small and uniform: close the reader right after readLine, then, if the string contains a NUL, cut it at the first one with indexOf and substring. A split on "\0" would do the same but builds an array just to take element zero. Wrapping each block in try-with-resources would also close the reader, but it means re-nesting every block around the later file writing. Closing straight after the single read keeps each edit to a few lines in a spot I can repeat in every copy.

Edge cases: the guard checks processName for null first, so an empty cmdline, where readLine returns null, does not throw from indexOf. A name with no NUL at all is left untouched, since indexOf returns a negative value and the condition is false. A cmdline that starts with a NUL would give an empty string. The existing exists checks on the target files and the suffix concatenation are not part of this.

The same pattern is copied across many classes, such as Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Linked192Ark, Domain134Parent and others, so they all need the identical treatment, and I should search the project for any remaining readLine on cmdline. A test should feed content like a name followed by a NUL and an argument and check that the written file holds exactly the name plus its suffix. It should also cover content with no NUL and an empty file, and make sure none of them throws.